The app-wide accessor for the logged-in user is named `getUser_2()`. The name does not say what it returns, and it hints that some other "user" accessor exists, so readers have to look it up each time. It is called all over the code, in analytics gender reporting, login gating, web ticket auth and photo updates. I want every caller, including the finger-guessing (mora) game utility, to use one clearly named "current user" accessor. Behaviour must not change at all: the same user object, the same event names and the same gender values.

In this utility, `DoveboxApp.getInstance().getUser_2()` is used only to read `gender` for `AppUtils.reportEventWithParam`. One call is in the click handler for `R.id.mora_code_btn`, before it navigates to `MoraRecordActivity`. The others are in the branch that reports the stake after a game starts. A money value of 0 sends "set_gambling_free". Otherwise, `money_type` 1 or 2 combined with 1000, 3000 or 5000 sends the matching ChuangBi or ChuangDia event, and any other amount or type sends nothing. None of that logic is the problem. The problem is only that the accessor's name carries no meaning.

I'm renaming the accessor on `DoveboxApp` to `getCurrentUser()` and updating every call site. I'm not adding an alias beside the old name. Keeping both names would leave two ways to reach the same object, and the unclear one would keep spreading. The callers I touch include `MqGroupSearchFrag`, `AvatarViewer`, `CSBaseWebViewAct`, `UserGalleryActivity` and `YouZanMallActivity`, and there are probably more elsewhere. The compiler will list any I miss, because after the method is renamed they won't build. In this file it is a mechanical swap on each reporting line, and the event strings and the `+ ""` string conversion stay exactly as they are.

The rename keeps each call site's behaviour the same, null handling included. Several other callers check for null before reading the user, but the calls in this file read `.gender` directly with no guard. They stay that way. Whether these mora paths can ever run without a logged-in user is a separate question that still needs a look, and it shouldn't be folded into a rename. I also need to check that `getCurrentUser()` returns the same object `getUser_2()` did, without new caching or side effects. Otherwise places like `AvatarViewer.updateUserPhoto`, which changes the returned user and serialises it, would behave differently.

A test should confirm that tapping the record button and starting games with each money and `money_type` combination send the same event names as before. The gender parameter should equal the logged-in user's `gender` as a string. Combinations outside the listed amounts should still send no event. A whole-project build with no remaining `getUser_2` references is the main check that the rename is complete.